Handler message IDs are bare numbers throughout the app. xxcDataManager sends 1, 4, 6, 13, 3001 and others, HttpMessage sends 999, and each fragment or activity compares msg.what against its own copy of the same literal. Nothing ties a sender to its receivers. A typo or a renumbered event fails silently, and readers have to rely on comments to learn what "6" or "3001" means. Every message kind should have one shared, readable name that senders and receivers both use. The numeric values must not change, so existing behaviour stays exactly as it is.

Today every broadcast in xxcDataManager ends with a call like HandlerUtils.getInstance().SendMassage(n), where n is a hard-coded integer. User info is 1, the specialize dictionary is 2, the course list is 4, selections 5, orders 6, comments 7, wallet 9, requirements 10, bankcards 11, bookmarks 12, relations 13, the area dictionary 14, bonus 15, coupons 16, user recommendations 17 and the message center 3001. The periodic message-center timer is scheduled with 3011, and onMessageReceiver matches on that same 3011 to call NetworkSession.reqMessages_Mine. HttpMessage posts 999 for every parsed response. Receivers such as FollowFragment, TeachCourseListFragment, SuperiorCourseFragment, LearningFragment, SelfInfoFragment, TeachOrderListFragment and NotificationActivity each repeat the matching literal. TeachCourseListFragment and SuperiorCourseFragment even write it as 04, 01 and 05. Those happen to equal 4, 1 and 5 as Java octal literals, but the form misleads, and a value like 08 would not compile.

The root problem is that the protocol between sender and receiver is only a convention. The fix is to give each ID a name in one place and make both sides refer to it. HandlerUtils is the natural home. Every sender already goes through its SendMassage and ScheduleTask, and the receivers already depend on it or only need an import. I plan to add UserInfo_Changed, SpecializeDic_Changed, CourseListData_Changed, SelectionListData_Changed, OrderListData_Changed, CommentListData_Changed, Wallet_Changed, Requirement_Changed, Bankcard_Changed, Bookmark_Changed, Relation_Changed, AreaDic_Loaded, UserBonus_Changed, UserCoupons_Changed, UserRecommed_Changed, MessageCenter_Changed, TimerTask_MsgCenter and HttpMessagePackage. Each keeps exactly the number it replaces.

I considered an enum, because it would be more type-safe. Message.what is an int, though, and FollowFragment switches on it. An enum would force ordinal or lookup conversions at every send and receive, and it would put the fixed numeric values at risk. The constants also have to be compile-time constants, that is public static final int, because FollowFragment uses one as a case label. Putting them on xxcDataManager instead would make HttpMessage depend on the data layer just to name 999, so HandlerUtils fits better.

There are a few edge cases. Every value has to match its old literal exactly, or a receiver I don't touch would stop firing. That includes any other files that use these numbers, so a project-wide search for the raw literals is needed. The timer ID in enableMsgCenterTT and the check in onMessageReceiver must use the same name, or the periodic refresh breaks. The comments that explain the raw numbers, such as "04 redraws the course list", become partly redundant, but they still describe the behaviour, so I can leave them. SuperiorCourseFragment also matches 9001, which has no name yet. Whether it should get one needs a separate look.

Beyond xxcDataManager, each receiver and sender must switch to the names. Several fragments and NotificationActivity need an import of com.pribeza.appointcoursesystem.utils.HandlerUtils, which they lack today. HttpMessage replaces its three 999 sends, covering success, parse failure and JSON exception.

A test should pin down that each named constant equals its previous number: 1, 2, 4, 5, 6, 7, 9 through 17, 999, 3001 and 3011. A refactor like this is only safe if that holds. Beyond that, a useful check sends a message through SendMassage with a named constant and confirms that a listener comparing msg.what against the same name receives it. Another check is that the message-center timer still triggers reqMessages_Mine.